Shared compose helpers used across the UI (the subscription screen, the conversation header, the editor, debug screens and others) are reached through opaque names such as `w81.b`, `z1c.f`/`z1c.d` and `p1c.a`. Nobody reading a call site can tell that one derives a translucent color, another builds a font size, and the third is the plain rectangle shape for backgrounds. Every caller should reach these through names that say what they are, with no change at all in what renders. This makes the layout and theming code easier to read and review.

Right now `SubscriptionUi` leans on three helpers whose names say nothing. `w81.b(alpha, color)` gives the unselected dot its color, using 0.25 against the theme color `a.a`. `z1c.f(i1c.c(R.dimen.sp_16, composer), 4294967296L)` builds the font sizes for the row title, the "For up to" run, the price run at sp_24 and the user-count run at sp_16. `p1c.a` is the shape that `Backgrounds.background` receives for the page dots, and it is also stored as `rectangle` for the header background that switches between theme colors H and G. The sibling files use the same helpers the same way, with alphas such as 0.12, 0.11764706, 0.06, 0.5 and 0.8, and `z1c.d(14)` or `z1c.d(18)` for integer sizes.

What is missing is readability, not behavior. Someone reviewing `Backgrounds.background(..., p1c.a)` has to go and look up whether that is a rectangle, a rounded shape or something else. In the header the local is already called `rectangle`, so the intent is known; it just is not written at the source. I want the call sites to say "color with alpha", "dimension to text unit" and "rectangle shape" without a lookup.

I will route the calls through named holders: `ColorUtils3.b` for the alpha derivation, `Dimens.f`/`Dimens.d` for the size conversions, and `Shapes.RECTANGLE` for the shape. I am not going to wrap each use in a local helper inside `SubscriptionUi`. That would fix one file and leave the conversation header, `ComposeContentLambda8`, `EditorComposables` and `ScreenContentLambda3` as they are, and it would add another level of indirection. The method names `b`, `f` and `d` are still vague, but I keep them to limit the scope. Moving the owners is the part that gives the most help.

Arguments and behavior must stay identical. The `4294967296L` passed with the float size is probably a unit tag in the high bits of the packed value. It has to go through unchanged, or every sp size would quietly change meaning. The alpha floats, including the odd 0.11764706, stay exactly as they are. `w81` itself does not go away. It is still the color wrapper that gets unboxed through `.a` on `planColor.get(0)` and on `vq1.a`, so only its static `b` helper changes owner. I need to check that `Shapes.RECTANGLE` is the same instance `p1c.a` returned. It should not be a new equal-looking shape, because background modifiers may compare shapes by equality when deciding whether to recompose. `Dimens` and `ColorUtils3` must also be easy to reach from both the Java and Kotlin callers. `EditorComposables` is Kotlin, so static access has to work from there too.

The other files in this set already show `ComposeContentLambda8`, `EditorComposables`, `ScreenContentLambda3` and `ConversationDetailHeaderKt` moving in step, and more files use these helpers. I will search for every remaining `w81.b(`, `z1c.f(`, `z1c.d(` and `p1c.a` and either migrate each one or make sure the old entry points still delegate, so nothing half-migrated fails to compile.

Tests should pin down that the values are the same. `Dimens.f(x, 4294967296L)` should equal the old packed long for sp_16 and sp_24. `Dimens.d(14)` and `Dimens.d(18)` should match their old results. `ColorUtils3.b(0.25F, c)` should give the same packed color. `Shapes.RECTANGLE` should be identical to the former shape instance. A screenshot comparison of the subscription header (scrolled and unscrolled) and of the dot indicator in peek mode (size 10) and normal mode (size 8) would confirm that nothing looks different.